The Flutter container activities build their route options and cached-engine intents with single-letter calls such as i, f, h, c, d and e. Nobody can tell which value goes to which setting. These should read as named calls, with every launch behaving exactly as it does today.

In FlutterTopActivity.start, the route options are built with i("empty_container"), f(HashMap()) and h(true). The intent builder then gets c(true), d(options.d()), e(options.c()) and f(options.a()). Apart from build, only backgroundMode already has a name, and it is chosen from options.b(). The same mapping appears in the sibling activities. From it I read i as the page name, f as the arguments and h as opaque. On the options side, d is the unique id, b is opaque, c is the page name and a is the arguments. On the intent builder, c means destroy the engine with the activity, d is the unique id, e is the url and f is the url params. Some files also call a for backgroundMode, g for build on the route builder and b for build on the intent builder.

The fix is to call the readable names the library exposes: pageName, arguments, opaque, destroyEngineWithActivity, uniqueId, url and urlParams. Adding local wrappers would only hide the confusion. Every call has to be renamed one for one, with no change in values, so that the top activity and the search activity still destroy their engines and the other fixed activities still pass false. The search activity already mixes both styles and needs its remaining letter calls converted too. A test should launch each activity and check that the intent carries the same url, params, unique id and background mode as before.